The chat history screen no longer builds or behaves correctly against the updated frame library and base activity: its lifecycle hooks and toast helper use names that no longer exist. It also labels itself with the live chat screen's name, so on close it cancels the wrong screen's network requests and leaves its own running. The history screen also needs working handling for loaded pages, load failures, sent messages, the back button and pull-to-load-older. Bring it in line with the live chat screen, so history loads, pages backwards and cleans up after itself.

The history activity still overrides initListeners, initContent, onBack and releaseResources, and shows its failure toast through AppToast. The base activities and the frame widgets now use setListeners, loadData, onBackClick, release and ToastUtil, as the live chat activity and EventsActivity are being moved to. Until the history screen follows, its overrides no longer line up with the base class. The fix there is a plain rename with the bodies kept. What goes into each hook stays the same: the listener setup, the history-mode title setup, finish() on back, and cancelling requests on release.

A quieter bug is the TAG. It is built from ChatMsgActivity.class, not ChatMsgHistoryActivity.class. release() calls cancelRequests(TAG). ChatMsgLoader tags every request with context.getClass().getSimpleName(), so the history screen's requests are tagged with its own class name. The mismatch means that closing history cancels whatever the live chat screen has in flight and never cancels its own page loads. Those loads can then call back into a finished activity. I am pointing TAG at the screen's own class so the two names agree.

The screen uses a scrollListener and a clickListener, and it probably needs callbacks to hand to the loader, but the types behind them have to match ChatMsgLoader's ChatLoadCallback and ChatUpdateCallback and ChatListView's refresh listener. I could write them as anonymous inner classes at each use site. I prefer small named static nested classes that take the activity in their constructor. Each one then states plainly which activity members it touches, it can be built and called on its own in a test, and the pattern is the same for all four.

The load callback needs care. onLoaded hides the loading view and stops the refresh indicator. On page 0 it clears messageList; otherwise the page is an older page. The new messages are inserted at index 0, so older history sits above what is already shown, and the adapter is reset with ChatMsgActivity.messageWidth. onFailed goes through retryLoad. That method shows a toast and resets hasRetried when hasRetried is set; otherwise it hides the loading view and shows the full error view. The pull-down listener sets hasRetried to true before it calls loadHistory, so a failed older page gives a toast and keeps the list, while a failed first load still shows the error view. It also moves the page index forward and passes it to the loader with setPage. Because ChatMsgLoader serves type 400 pages from ChatMessageStore when the store holds a full PAGE_SIZE, paging back may finish without a network round trip. That should not change how the callback behaves.

The update callback appends a sent message to the end of the list and redraws. Its failure shows the same history-fault string through ToastUtil. The click listener only reacts to R.id.leftButton and routes it to onBackClick, which keeps the back behaviour in one place. Apart from this file, the base class, ToastUtil, ChatMsgActivity's messageWidth and the NearMsgContentProvider rename all have to land together. Any other subclass of BaseUIActivity still using the old hook names needs a look.

A test should pin the TAG to ChatMsgHistoryActivity's simple name, the same string the loader tags with, so release cancels this screen's requests only. It should check that page 0 replaces the list and a later page is prepended in order. It should check that a failure after pull-down gives a toast, not the error view, and that the left button finishes the activity.